When a CartItemEntity is passed through a Parcel, for example between screens, the copy that comes back has commodityCarId set to 0. That breaks anything that uses the cart item's id afterward. Parceling should keep the id along with the other fields.

Right now writeToParcel starts with commodityName and never writes commodityCarId. The Parcel constructor reads fields in the same order and doesn't read the id either, so a parceled copy keeps the default long value of 0. The doc comment even says so. Any code that looks up or updates a cart item by this id after a Parcel round trip is probably working with the wrong key.

I'll write commodityCarId as a long at the very start of writeToParcel and read it with readLong at the very start of the constructor. Putting it first in both keeps the two orders matched without touching the rest of the sequence, including both selected bytes. The stale sentence in the comment has to go too. A test should build an entity with a non-zero id and distinct values in every other field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the id survives and that all the later fields still line up.